The match list item's filler-view logic, and visibility calls in other adapters such as the comment list, use bare integers 8 and 0 for View.GONE and View.VISIBLE. A comment is needed just to explain them. The code should read clearly without changing which views show.

In MatchItemHolder, the filler view is shown only when halfScoreValue, scoreInfo, penaltiesText and tagsNum are all GONE and oddsLayout is null or not VISIBLE. Otherwise fillView is set to GONE. Today these checks compare getVisibility() against literal 8 and 0, and fillView.setVisibility takes the same literals. A comment spells out that 8 means GONE and 0 means VISIBLE. That is fragile to read and easy to get wrong when editing. Swapping in the View.GONE and View.VISIBLE constants makes the condition self-describing. It lets me shorten the comment to the behavioral note and drop the numeric decoding.

The asymmetry must stay exactly as it is. The text views use != GONE, so an INVISIBLE one still suppresses the filler. The odds layout uses == VISIBLE, so an INVISIBLE layout does not suppress it. I am replacing only the integer literals, not the comparison operators. The same literal-to-constant swap goes into CommentListAdapter3's setVisibility calls. The constants have the same values, so behavior doesn't change. A test can still pin fillView's state across the visibility combinations, especially an INVISIBLE odds layout.